TrendsPresenter and TikTokPresenter each carry their own copy of the same request plumbing. Each copy runs an Rx request off the main thread, delivers its result only while a view is attached, and clears pending requests on detach. The two copies can drift apart, and every new presenter would need a third. Every presenter should get this behaviour from one place.

Today each of the two presenters holds a private CompositeDisposable named requests and a private generic run(Observable, Consumer). run subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It calls onSuccess only if view is non-null and ignores errors. Each presenter also overrides detachView to clear requests before calling super. The code is identical in both, which means it belongs in BasePresenter, where view and detachView already live.

I'll move the field and run into BasePresenter as protected members and have BasePresenter.detachView clear requests before nulling view. That way no subclass has to remember to override detachView. I considered a separate helper class, but it would still need the view check and the detach hook, so the base class is the simpler home. Then I'll delete the copies and their now-unused imports from both presenters. TikTokPresenter still uses its Schedulers and AndroidSchedulers imports elsewhere, so those stay.

Existing subclasses that override detachView should probably be checked to confirm they call super. A test should confirm three things: onSuccess is not called after detachView, pending requests are disposed on detach, and errors are swallowed without crashing.